Several Robolectric tests each carry their own hand-rolled loop for waiting on background work, such as the open-source license screen test that sleeps and idles the main looper until its list fills. These loops drift apart in limits and failure messages. One shared way to wait is wanted, so the tests behave consistently and are easier to maintain.

The open-source license test currently waits for the RecyclerView adapter to fill, because the license text is read on an IO thread and then handed to the main thread. It loops up to 50 times while getItemCount() is 0, sleeping 100 ms and idling the main looper each time. Other tests do the same thing with their own variations: 1000 rounds of 10 ms, or a 5-second deadline with 20 ms sleeps. Since FilterTestServer now provides a static waitFor that takes a condition, plus an overload that also takes a message, I'm using that here with the condition "item count > 0" instead of keeping a private loop.

That helper probably idles the main looper itself, so the shadowOf import may end up unused. The Looper import may go unused too, and both still need a look. The measure and layout calls and the assertion that follows stay as they are. The test should still show that, once waitFor returns, the list has rows. Whether waitFor fails loudly on timeout or just returns needs checking.